The main screen's setup code, and the test that exercises it, cast every findViewById result to Button explicitly. With the current compile SDK and support library, findViewById is generic and infers its return type. That makes the casts redundant, so they show up as lint and IDE warnings and add clutter. The six button lookups and the test's lookup should read cleanly without casts, and the buttons' labels and click behaviour should stay exactly as they are.

In onCreate, IPDmain looks up button1 through button6 and casts each result to Button before attaching an anonymous View.OnClickListener. The test loops over the same ids, casts main.findViewById(ids[i]) to Button, checks the label against "HQ NDRF", "Kolkata", "Chennai", "Delhi", "Units" and "RRC", clicks it, and checks which activity was started next. findViewById is probably the generic <T extends View> T form here, so assigning its result to a Button local already infers the type, and each cast does nothing except draw a redundancy warning. I'll drop the casts and leave the declared type as Button. I won't switch to view binding or a helper method, because that is a bigger change than this cleanup needs, and the listeners stay untouched.

One edge case is worth noting. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as before, so behaviour is unchanged. This only compiles if the project's compile SDK provides the generic signature, and that is something I should confirm before relying on it. The test file gets the same edit so both places stay consistent. The existing test already pins down what matters: every id still resolves to a Button with the expected text, and clicking it starts the matching activity. No new assertions are needed.